The OkGo request chains in the question-creation screen, and in several other list and detail fragments, are wrapped in explicit casts to PostRequest. The casts make the calls hard to read, hide the real call order behind nested parentheses, and keep an import that is used only for them. The chains should read as plain fluent calls, with the same URLs, tags, payloads and callbacks, so the code is easier to maintain and review.

In CreateQuestionFragment, two requests are built as OkGo.post(...).tag(...) followed by upJson or params. Each is wrapped in a cast to the raw PostRequest type before execute is called: one saves the question with a JSON body holding imgList, the other uploads each selected image file. PostRequest is imported only for these casts. OkGo's request builders probably return the concrete request type through a self-typed generic. If so, tag, upJson and params already give back a PostRequest, and the casts do nothing except clutter the code and drop the generic parameter. Other fragments, such as UserCourseListFragment and CoursePackageListFragment, wrap the chain in two nested casts rather than one, so the fix should be the same everywhere.

I'll remove the casts and the extra parentheses and let the chain flow straight into execute. I'll also delete the PostRequest import where nothing else uses it. Fragments that keep a local PostRequest variable, such as PointShopListFragment and the Specialist and Experience fragments, keep the import and lose only the cast on assignment, plus, in PointShopListFragment, the cast around upJson. I'm not adding any wrapper helper, since that would change more than the readability problem needs. The tag, the JSON body and the File parameter stay the same, so behaviour should not change. I still need to confirm the chain compiles without the casts, especially that params with a File resolves on the returned type. Testing is really a matter of the build compiling, plus a quick check that saving a question and uploading images still hit the same endpoints with the same payloads.